The string concatenation helper is being moved from app.text.TextUtil to app.text.StringFormat, so its callers still point at the old class. Separately, the suspend lambdas implement the raw Function2 type, which produces unchecked and raw-type warnings. Update UnblockUser and its sibling lambdas so they build cleanly, without changing what any request does.

UnblockUser builds the path "bloqueios/" plus the URL-encoded paisId by calling TextUtil.concat. It then sends a DELETE through SessionRepository.sendRequest and passes the JSON to applyBlockedList. The class declares itself as implementing raw Function2. Since the concat helper is moving to StringFormat, I only switch the import and the call. The arguments stay the same, so the resulting path does not change. URLEncoder still uses form encoding, which turns a space into "+". The existing comment covers that, and I leave it as is.

For the raw type, I give Function2 the type arguments Object, Object, Object. That matches the untyped invoke(Object, Object) override these lambdas already have, so no cast or signature has to change. Tighter arguments such as CoroutineScope would force the invoke overrides to change as well. I do the same across the other suspend lambdas, ConsultaUsuario, FetchTrack2, SairDaConta and the rest, so they stay consistent. Other callers of TextUtil.concat probably still need a look. A test should check that the DELETE path for an id with a space or a slash encodes exactly as it does today.